The network response handlers that pop up progress or error dialogs each extend a different base class: ProgressResponseHandler, BaseRequestTask or RequestCallback. One class should handle this dialog-backed service-listener behaviour, so these handlers stay consistent and easier to maintain. The APK update-check handler should move onto it as well.

PayResultHandler handles the server response to the APK update check. Today it extends ProgressResponseHandler. Sibling handlers such as ChargeInfoRequest, ApkAccountRequest and EncryptKeyRequest extend BaseRequestTask or RequestCallback. PayResponseHandler also uses ProgressResponseHandler. So classes doing the same job of showing a dialog around a service call sit on three different bases. I'm moving them all onto one shared DialogServiceListener. Keeping several thin aliases would only keep the inconsistency alive.

For this file the work is only the import and the extends clause. The constructor keeps its (ApkChargeManager, Activity, int) shape, so the new base probably needs a matching constructor for the Activity and int. Any overridden callbacks and helpers that PayResultHandler relies on must keep the same names and signatures. That still needs a check against the new class. The old base classes may become unused, and their remaining callers need a look. A test should confirm that the update-check response still shows the progress dialog and then either the UpdateDialog or the error path, as before.